The Add Employee test only proves that the first name, last name, department and category reach the ManageEmployee post. The General Details tab has many more fields: title, designation, email, qualification, date of birth, gender, father's name, marital status, marriage anniversary and blood group. If any of them were dropped or formatted wrongly on save, nothing would catch it. The test should fill in those fields the way a user would and check that each one arrives in the posted employee with the expected value. It should also check how fields the user left untouched are sent.

Today the Add Employee test in this class types a name, picks the Languages department and the Teaching Staff category, and ticks the teacher checkbox. It then opens the joining-date row and drives the DatePickerDialog by hand. It taps the row, takes the latest dialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. After Save it checks only firstName, departmentId and categoryId on the stored record. The rest of what the General Details tab collects is never exercised end to end, so a field that is bound wrongly to the staff model, or serialized badly, would still pass.

I want the test to cover the whole tab. That means three dates in this test alone: joining, birth and marriage anniversary. Copying the five-line dialog dance three times would bury the intent, and the Add Student test uses the same sequence for its dates too. So I'm moving it into AdminViews next to pick, as a pickDate that takes the activity, the row id, and year, month and day, with the month counted from 0 the way the picker counts it. Then both tests can import it and drop their own imports of DatePickerDialog, DialogInterface, ShadowDialog and getMainLooper. The shadowOf import stays because the tests still use it elsewhere.

For the spinners I reuse pick with the visible entry text ("Ms.", "Teacher", "Married", "O-"), since that is what a user sees. The gender radio is clicked rather than set on the model, and the text fields are set through their EditTexts. All input stays at the UI level, so the test also covers the listeners that copy values into the staff model.

The assertions need care with formats. Dates go over the wire as ISO strings at midnight, so 2026 with month 5 and day 1 must come out as "2026-06-01T00:00:00". The 0-based month in the call and the 1-based month in the string is exactly the off-by-one the test should catch. The same goes for 1990-01-20 and 2018-02-14. areYouTeacher is asserted through Store.str as "true", which probably means Store.str returns a boolean's string form. Father's name is posted under parentFullName, and the date of birth under dob, so the test pins those key names down. I assert that untouched fields behave as the form currently sends them: panNumber as an empty string, presumably because it is an EditText read even when blank, and nationality as null, so it is absent from the post. Stating both keeps any later change to defaults visible.

A possible ordering issue: the marriage anniversary row may only matter once the marital status is Married, so I pick "Married" before picking that date. The date of joining is picked right after the teacher checkbox, as before. Any behaviour that depends on this order still needs a look in the activity.

The existing checks stay as they are: the model's first and last name before saving, and the follow-up that the Languages department list shows Sara Khan plus the new employee. The class comment now says Save posts all of the tab's data. In the end the test should fix every General Details field to its posted key and format, including the two untouched ones.